Each asset provider (Nutanix AHV, RHV, K8s) keeps its own LRUCache class in its own service package, so the same caching code exists several times over. We want every provider to rely on one shared LRUCache so the behaviour stays consistent and only one copy needs maintaining.

This Nutanix AHV file currently imports LRUCache from its own providers.nutanixahv.service package. The RHV and K8s providers do the same thing with their own package-local LRUCache classes. Those copies are probably near-identical, which means a fix in one can silently drift away from the others. The VMware provider already has an LRUCache in providers.vmware.service, so I'm repointing the import there. The alternative is to move the class into a neutral shared module such as providerutils, which would be cleaner, but that means creating a new class and touching more callers. Reusing the existing one keeps this step small.

Before removing anything, I still need to check that the VMware LRUCache exposes the same constructor and methods that this file calls, and that its capacity and eviction semantics match. If it behaves differently, caching here will change without any compile error. The per-provider copies can be deleted once no file imports them. A test should exercise eviction at capacity, and access-order refresh if it applies, for the cache as this provider uses it.